The project's logging utility now goes by a new class name, and this pitch manager still imports and calls the old `Logger` class. Until every call site is moved over, the build breaks. The messages, tags and levels should stay exactly as they are; only the class they go through changes.

Separately, callers have no way to say which pitch targets the manager should build instances for. Instance setup only covers targets already in the manager's list, so a feature that needs a target cannot get it in. A caller needs to add a target once, with no duplicates.

Today this class logs through `Logger` in several places. `debugWithTag("Pitch", …)` runs when a non-pitch buffer is cleared. `debugWithTag("EXPORT", …)` traces the export-latency lookup over the instances. `error("pitchInit() can not get instance")` fires when an allocation returns -1, and `errorWithTag("Pitch", …)` runs in the player processing path. The utility class is being renamed to `LogUtils` across the project, and other classes are moving their imports and calls the same way. This file has to follow, or it will no longer compile once the old name is gone.

I am changing the import and each call site to the new class name, keeping the same method names (`debugWithTag`, `error`, `errorWithTag`) and the same arguments. I am not adding a forwarding `Logger` shim. Keeping two names for one utility would only invite new code to pick the old one, and the rename is meant to leave a single entry point. I keep the tags, message text and levels as they are, so anyone filtering logs by "Pitch" or "EXPORT" sees the same output. Whether those levels are all well chosen is a separate question and out of scope for a mechanical rename. Some code elsewhere in the project probably still refers to `Logger` as well, so a project-wide search is needed before the old class goes away.

The second need is in the pitch manager itself. It keeps a `targets` collection, and instance setup (`initAllInstances`) probably builds `PitchInstance`s only for targets that appear in it. No public method lets a caller add to that collection. So a feature that needs, for example, an export or player target cannot ask for one.

I am adding a small public method that takes a `PitchTarget` and adds it to `targets` only if it is not already there. A plain add is not enough. If the same target were listed twice, setup would probably allocate two native instances for it, and lookups that stop at the first match for a track would leave the second one orphaned. A set would also prevent duplicates, but the field is already used as a list elsewhere. A contains-check keeps insertion order and touches nothing else.

Some edge cases need a look:
- If `enableTarget` is called after instances are already built, nothing happens until the next init. That matches the "lists the target" wording, but callers need to know it.
- I should check whether `targets` is touched from more than one thread. The audio processing paths run alongside UI code, and an unsynchronized contains-then-add could race.
- A null target would be stored as is. Later, `getTarget().name()` is assumed safe for instances created in this class, so I should check that a null target cannot reach that call.

A test should pin down three things:
- Enabling the same target twice leaves exactly one entry.
- Init then builds instances only for enabled targets.
- With no target enabled, the export latency lookup for a track returns 0.

The logging part needs only a compile check plus a spot check that the debug output under the existing tags is unchanged.